The catalog menu class is hard to read because every use of the session state, the item catalog and the search sign manager is written with its full package path. Long qualified names clutter the redraw code, the click handler, the close handler and the sort and filter label helpers, and they hide what each line actually does. I want the class to read like the rest of the menu code, which uses short names. Behaviour must not change in any way: same items, same slots, same sort and filter cycling, same search prompt, same close handling.

Right now the class refers to SessionState, ItemCatalog and SearchSignManager only by fully qualified names, such as com.example.donutorders.data.SessionState.getSort or com.example.donutorders.util.ItemCatalog.filtered. Texts, UiStacks and MenuOpeners are already used by short name in the same class, so the mix looks accidental rather than deliberate. The long paths show up in redraw, in sortLine and filterLine, in handleTopSlotClick and in handleMenuClosed, and they are worst in the slot 48 and 49 tooltip lists, where the same package prefix repeats on every row.

The fix is to import the three classes at the top of the file and use short names everywhere. I'll import SessionState itself and keep its nested types written as SessionState.SortMode, SessionState.FilterMode and SessionState.PromptType. Importing those nested enums directly would make lines even shorter, but it would also make it less clear that they belong to session state. Keeping the owner name in front fits the way the enum constants are used next to SessionState.getSort and getFilter. A static import of SessionState's methods is also possible, but calls like cycleSort or setSearch on their own would read as if they were methods of the menu, so I'll avoid it.

Before adding the imports I need to check for name clashes. If this class, its superclass AbstractDonutMenu, or anything it inherits declares a member type named SessionState, ItemCatalog or SearchSignManager, the simple name would resolve to that type instead and the code would either fail to compile or quietly bind to the wrong type. I also need to check that no other class with one of those simple names is already imported here. I haven't found either case, but I'll confirm it when I compile. The package of the menu itself is different from all three imported packages, so leaving the imports out is not an option.

The behaviour has to stay exactly the same. That matters most for the two places that build the item list. redraw and handleTopSlotClick each call ItemCatalog.filtered with this.query and the sort and filter read from the player's UUID. The comment in the click handler says that if these lists ever differ, a click selects a different item than the one shown. So I'll rewrite the two calls in the same way and keep the argument order unchanged. Everything else stays as it is: the page reset after cycling sort or filter, the transition around SearchSignManager.openPrompt with PromptType.SEARCH, the "Search" title and the current query, and the close handler that clears a non-blank search and then defers reopening the new-order menu.

No other file needs to change, because the public shape of the class stays the same. Only imports and name spellings inside method bodies change. The sortLine and filterLine signatures still take the same enum types, now written in their shorter form.

Compiling is the main check. Existing behaviour tests, if any, should still pass. A useful test would open the catalog with a non-default sort and filter, click a slot below the page size, and check that the draft item stored in session state is the same item shown in that slot. Further checks would cover the page reset after clicking slot 48 or 49, and that closing the menu with a non-blank query clears the stored search.